The font download on the typeface screen applies its own version of the boxrd.server host override. Its output can differ from the rewrite every other request uses, for example when the property is set but empty. Font downloads should follow exactly the same override rule as the rest of the app.

When the bar reads 0, the font download rewrites url by hand. If boxrd.server is non-null, it strips one trailing slash from the server and appends everything from the first '/' after the host. An empty property is treated as an override and yields a host-less path. A url with nothing after the host makes indexOf return -1, so substring throws. RetrofitClient.serverUrl already handles these cases: it ignores an empty property, tolerates a missing path and joins with exactly one slash. The two rules have simply drifted apart.

I want one helper, not a second copy. Calling RetrofitClient.serverUrl from here would probably tie this controller to the network class, so I'm moving the helper into DisplayUtils. RetrofitClient and every existing caller (the login, Weibo, WeChat, pay, share and agreement code) switch to the new home. A test should check that the url comes back unchanged when the property is unset or empty, and that a server value with or without a trailing slash gives the same result.